Shape shadows are clipped or misplaced when the shadow doesn't rotate with the shape. The shadow bounds are computed in shape space, but the shadow path itself ends up in target coordinates, so the two don't line up. Non-integer shadow scale factors also get rounded, which distorts shadow size. Shadows should be positioned, bounded and scaled correctly for any transform and fractional scale.

Right now the shadow bounds path (the shape frame's rectangle) is transformed by `matrix` and its bounds are stored into `shadowBounds`. Only after that is the renderer transform from `shapeRenderer.getTransform()` appended. `shadowPath` is then transformed by the combined matrix, so the path lands in target coordinates while the bounds stay in shape space. The mismatch shows up as soon as the renderer transform is anything other than identity. The fix is to append the renderer transform before transforming the bounds path, but only when `rotateWithShape` is false. When the shadow rotates with the shape, I leave the matrix alone so the path and bounds both stay in shape space, which is presumably what that branch relies on downstream. I'm not moving the bounds computation after the path transform instead, because the single shared matrix already gives one consistent space for both. The comments need rewriting to describe this.

Separately, the scale-fixing matrix rounds `scaleX` and `scaleY` through `MathHelper.round`. That turns a scale like 0.5 or 1.5 into a whole number and badly distorts the shadow, so I pass the raw values. Tests should cover a rotated or scaled renderer transform with `rotateWithShape` both false and true, checking that the bounds contain the shadow path, and a fractional shadow scale.